When the news request returns an unsuccessful response, the retry is started from the background thread of the current task. The retry's setup work needs the UI thread. Failed loads should retry correctly, up to three times, and then show the empty view.

Today, inside the AsyncTask's background work, a non-successful response increments RECONNECT_RETRY_COUNT. If that stays within RECONNECT_MAX_RETRY (3), `ejecutarRequest()` is called directly, and that happens on the worker thread. That call starts a new task, and the new task's onPreExecute touches the UI (probably the loading view), so it has to run on the main thread. Starting it from the worker is the cause of the trouble. The fix is to post the call with `runOnUiThread(NoticiasActivity.this::ejecutarRequest)`. I prefer that to moving the retry decision into onPostExecute, because the current flow still uses cancel(true) to suppress onPostExecute once retries are exhausted. Moving the decision would change that contract.

The count logic stays as it is: the first request plus three retries, then cancel. I'll update the comment to say why the main thread is needed. The test should assert exactly four requests and then a visible txtEmptyView. It also needs a main looper whose clock advances (idleFor), plus a server delay, so the posted retries actually run and the loading view can fade out between answers.